PASV sometimes gets no 227 reply. If the client sends PASV before the session's listener thread has reached its wait, or while that thread is still blocked in accept on the previous passive socket, the wake-up is lost and the client hangs. Every PASV should yield a passive socket and a reply. Refused transfers should also close the data connection reliably.

Today the listener thread in run() calls listenerThread.wait() unconditionally, and PasvCommandHandler only calls notify() under the same lock. A notify is not remembered. If it arrives before the thread first enters wait(), or while the thread is inside passiveSocket.accept(), nobody is waiting and the PASV is silently dropped. The existing comment even admits this. I plan to add a boolean passivePending on the session. PASV sets it to true and the listener clears it, both while holding listenerThread. The listener then waits in a loop while the flag is false. That turns the notify into a condition that survives, and the loop also covers spurious wakeups. I will update the comments to match.

There is a second ordering problem. The client connects before sending the command. When RETR fails with 550, or the dispatcher's refuse() hits a transfer command, closeDataConnection can run before the listener has accepted the connection. So I am adding a session method that polls every 10 ms while passiveSocket is non-null and dataSocket is null, then closes. RetrCommand and CommandDispatcher will call it. Tests should send PASV right after the session starts, send two PASVs back to back, and check that a refused RETR closes the client's data connection.